Every findViewById result in MainView is cast explicitly to ImageView, TextView, LinearLayout or ListView, and the same pattern appears across the other activities, the dialog and the tests. These casts are redundant noise that linters flag. Remove them consistently throughout the project without changing behaviour.

In onCreate, MainView looks up ig, tv, shuoming, container and lv with findViewById and casts each result to its field's type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are only clutter, and lint reports them as redundant. The generic signature probably depends on the project's compile SDK being new enough, so I still need to check the build configuration before dropping them. Keeping the casts would compile fine, but a partial cleanup would leave the code inconsistent, so I am removing them everywhere.

Inference works only when the target has a declared type. That holds for fields, for typed locals such as ListView lv in the tests, and in MyDialogs, where Dialog.findViewById is also generic. Where a result is used inline, as in the getBackground call in the test, there is no cast to remove, so it stays as it is. The existing flow tests for colours, titles, list contents and item clicks already pin down the behaviour, and they should keep passing unchanged.